Saving a photo to the gallery picks the wrong MIME type and the wrong saved file name when the source file name has more than one dot. For example, "a.b.png" is treated as having the extension "b.png", so it gets labelled image/jpeg and saved as "<millis>.b.png". The extension should be taken from the final part of the name, so the MIME type and saved name are correct.

In SaveImageToGallery the extension is found with indexOf(".") on the source file's name, then the substring after that dot is taken. For a name like "a.b.png" this gives "b.png". That matches none of the MIME cases, so the image falls back to image/jpeg. The same first-dot logic builds newFileName, so the saved DISPLAY_NAME becomes "<millis>.b.png". The fix is to use lastIndexOf(".") in both places, so the extension is only what follows the final dot. I also update the comment above the MIME logic, because it currently describes the first-dot behaviour. A name with no dot still returns -1 and still defaults to "jpg".

Edge cases remain. A name ending in a dot produces an empty extension, which falls back to image/jpeg and saves as "<millis>." with nothing after the dot. A name whose only dot is at the start treats everything after that dot as the extension. The case of the extension is still kept in the saved name. Tests should check that "a.b.png" maps to image/png and saves with a ".png" suffix, and that "x.PNG" saves as ".PNG". They should also confirm that a dotless name still maps to image/jpeg with a ".jpg" suffix.